Several Robolectric job tests (live events, home content, league statistics, early payout, deep links, sports search, bet builder) each carry their own identical private helper that idles the main looper until a condition holds or a deadline passes. The copies can drift, and every fix has to be made in seven places. We want one shared wait helper that all these tests use.

Each test class has a private runUntil(seconds, done). It computes a wall-clock deadline from System.currentTimeMillis() plus seconds times 1000. Until done() is true or the deadline passes, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then Thread.sleep(20). The real thread sleep matters because the local BackendServer answers on other threads, so looper idling alone would not let those responses come in. The helper is duplicated word for word, and that is the problem: a change to the polling step or the timeout would have to be copied by hand into every file.

I'll move it into the backend package next to BackendServer and appConfig, which every one of these tests already imports. Then each test imports backend.runUntil and drops its local copy, along with the Looper, shadowOf and Duration imports that are now unused. The signature and behavior have to stay exactly the same so no call site changes, including the fact that it returns quietly on timeout rather than failing. Other test files probably have the same copy and need the same treatment. The existing job tests passing unchanged is the check.